The full-player test for job 22 covers playing an audio, showing its title and similar audios, sending a barrage, and collecting. It never checks that tapping a similar audio starts playing it. That flow can break without any test failing. Please cover it.

Today the test opens the player on the "rain" audio. It waits for the barrage comment "so calm" to reach the server and for the play info to report the audio as collected, and then it stops. The similar-audios list gets filled, but nothing ever taps a row in it. So the path from a similar row back into the application's player goes unchecked.

I'll extend the same test instead of writing a new one, because the player is already set up and the similar list is already loaded at that point. I'll use AppTestSupport.row to get the row at the adapter's header layout count. That picks the first real item and skips any header. Then I'll click it and wait until app.currentMedia's title becomes "waves". Playback switches asynchronously, so I need waitFor rather than an immediate assertion. The assertion should pin down the title of the media that actually plays, not just that a click listener ran. I'll also update the class comment to mention the new step.